The shipment adapter, like several other adapters and two dialogs, can only be constructed with no arguments, which passes a null context and null data to its parent. It cannot display real shipments. Callers need to supply a context and the shipment list when creating it.

Right now SendTypeDollAdapter's only constructor is protected, takes no arguments, and calls super(null, null). The BaseRecyclerViewAdapter therefore gets no context and no data. That is probably why the inflater and Glide calls used while binding cannot work, and no list of ShipInfo.DataBean.ItemsBean can reach the adapter. I'll have the constructor take a Context and a List<ShipInfo.DataBean.ItemsBean> and hand both straight to super, the same shape the base class already expects. I considered adding setters after construction, but the base constructor already accepts these two values, so passing them through is the smaller change. I'm keeping the constructor protected rather than widening its visibility here.

The same pattern appears in RegisTypeDollAdapter, ChoiceDollAdapter, RedDetailAdapter, UnSendTypeDollAdapter and GoodsDetailAdapter. It also appears in SignDialog and ChoiceDollDialog, which call Dialog's super(null). All of them get the same treatment, each adding the java.util.List and android.content.Context imports where needed. Anything that called the no-argument constructors needs a look, because it will no longer compile. A test should check that a constructed adapter reports the supplied list's size and holds the given context.